The gift card detail screen has no test coverage. A card tied to a customer should show that customer on its info tab. It should offer "Print" and "Create Sale" actions. Printing should actually reach the configured receipt printer. Creating a sale should let the user pick a customer, place a new order on the server, and open the sale editor for it. We want an end-to-end test in the manage jobs suite that exercises this flow against the simulated API server and simulated Star printer, so regressions in any of these actions are caught.

The manage jobs test class already covers the gift card creation dialog. It has a helper that finds the confirmation fragment inside the new-card dialog. Nothing drives the detail screen of an existing card. So the info tab's rows (Customer, Print, Create Sale) and what happens when they are tapped are unchecked. I want one test that builds the detail activity directly with a saved card and walks through both actions.

For setup I log in with Session.login(), which gives me the ApiServer handle, so I can count stored orders before and after. I need a real card attached to a customer. I list customers, pick "Mia", save a GiftCard with a 20.0 balance, non-expiring, and her idCustomer. Then I take the saved item back, so the detail screen gets a card with its server id. Other job tests already print through this pattern: reset SimulatedPrinter and point PrinterManager at it with TYPE_STAR and its portName. I copy that rather than mocking the printer. A non-empty printedImages() list is then solid evidence that rendering and sending happened.

To open the detail I reuse the existing settings() and settingItem(settingList(...), "Gift Cards") helpers to get the right setting_item extra. I pass the card as "item" and build GiftCardDetailActivity with Robolectric. The info tab is page 0 of the tabbed fragment's mSectionsPagerAdapter. The rows fill in asynchronously, so I wait until "Create Sale" appears before asserting that "Customer" is listed. Finding the Customer row is the check that the linked customer is shown.

Tapping rows needs a small row(table, text) helper that scans the grouped table adapter by text. It throws an AssertionError naming the missing row, so a failure says which row was absent instead of giving a null pointer. After Print I wait on the printer. After Create Sale the fragment should show a CustomerSelectorDialog. I fetch it through Session.dialog with that tag on the fragment's child fragment manager.

The selector loads customers asynchronously inside a CustomerSelectorFragment child. So customerRow(dialog) walks the child fragments and returns the first adapter item whose userInfo is a Customer. It returns null until one exists, which fits Wait.until. Section headers and empty rows are skipped because they are either null items or carry no Customer. I simply take the first customer. Which one does not matter for this flow, and matching by name would tie the test to the list's ordering and labels.

The test should pin down three outcomes. The next started activity is SaleEditActivity. Exactly one new order exists in the server's "order" store, which proves a sale was actually created rather than just navigated to. And something was printed. Because the printer state is global, reset() at the start matters so earlier tests cannot satisfy the print wait. The added imports (SimulatedPrinter, PrinterManager, CustomerSelectorDialog/Fragment, GiftCardDetailActivity, SaleEditActivity) are the only other edits this file needs. The unchecked cast of the detail fragment gets @SuppressWarnings.